Several things in the gesture view are broken. When the composer changes the expression it added last, nothing happens, because the expression's path never resolves. When the intro plays a single gesture out of several, the view stops on the last gesture in the list instead of the one it just played. Exported GIFs size the face and SVG layers to the on-screen view rather than to the GIF, so they don't fill the image. The view can also crash when gestures load while it is drawing. All four should behave correctly.

changeLastMimicry(Mimicry) opens mimicry.getPath() with a FileInputStream, but that path is an asset path. setMimicry and loadMessage read it from the assets, so here the open always fails with FileNotFoundException. The exception is printed and the last expression is never replaced. I'll load it with SVG.getFromAsset on the context's AssetManager so all three readers agree. That call throws IOException rather than FileNotFoundException, so the catch widens to IOException. The FileInputStream import then goes unused. FileNotFoundException may still be used elsewhere in the class, so I'll check before dropping its import.

In the frame-advance logic, the else branch runs at the end of the list, or after one gesture when singleGesture is set. It sets currentGestureIndex to gestures.size() - 1 but takes the frame index from tmpList, the package just played. For a single gesture that isn't last in the list, the two indices point at different packages. The view then ends on the wrong gesture, possibly with a frame index that package doesn't have. The index has probably already been advanced past tmpList before this branch, so decrementing it returns to the package just played. At the true end of the list that gives size - 1, the same as before, so only the singleGesture case changes. I want to confirm that increment happens on every path into the else branch before relying on it.

The GIF path sizes SVGs to parentWidth and parentHeight in two places. One is the GIF-side drawMimicry(canvas, position, firstDraw), for both the list mimicry and defaultMimicry. The other is the layer loop in the export, where a comment says this was chosen so the export matches the on-screen scale. In practice the drawing only fills the bitmap when the view happens to be GIF_SIZE wide, and otherwise it depends on the device. I'll use GIF_SIZE for width and height in both places and reword the comments to say so. The on-screen drawMimicry keeps its view-based sizing, so the display isn't affected.

The gestures list is a LinkedList. Loaders rebuild it on their own threads while the UI thread iterates it in onDraw and the frame logic, which can throw ConcurrentModificationException or read a half-updated list. I could wrap it with Collections.synchronizedList, but every iteration would still need a manual lock and there are many readers. CopyOnWriteArrayList gives each reader a snapshot for free. Writes are rare and the list is small, so the copy cost doesn't matter. The field is declared as List, so no LinkedList-only methods should be in use. I still need to check whether anything reassigns gestures to a new LinkedList, since that would undo this.

One thing to keep in mind is that indexed access like gestures.get(currentGestureIndex) isn't atomic with a preceding size() check on a list another thread is swapping. That risk exists today too and this change doesn't make it worse.

Tests should pin each behaviour. One test sets up a view with mimicry 1 and calls changeLastMimicry with mimicry 6. It then checks that the pixel where the sad mouth sits is the mouth colour, not skin. Another test loads two gestures and starts with singleGesture set on index 0. After onEnd it checks that the view stays on the first gesture's last frame, not the second's. A GIF export test would ideally decode a produced frame and check that the face reaches GIF-sized coordinates, not view-sized ones.